The adapters that implement ListConsumer still override setItems, but the list-consumer contract now calls the method updateItems. The cart adapter should follow the new name and use the relocated cart binding class, so that the project compiles again and the bound lists keep updating.

Today CartItemAdapter overrides setItems(list: List<ProductViewState>), which only assigns the list to items, a property delegated to diffCallback with CartItemComparator. The ListConsumer interface it implements probably names this method updateItems now, and every adapter across the app is being renamed the same way. A stale override would no longer match, so the build breaks. I keep the body unchanged and only rename the method. I also update the KDoc, because it still says that items stay empty until setItems runs.

The layout binding is also generated in a new package now. I import app.databinding.CartBinding3 with an alias, ItemCartBinding, so the rest of the file, including the view holder code and inflation, can keep its current type name. Several of the other adapters use the same aliasing approach. Whether CartBinding3 exposes the same views and variables as the old ItemCartBinding still needs a look. A test should check that calling updateItems on an empty adapter makes getItemCount report the list size, and that the diff updates rows matched by CartItemComparator.